ListMessage still extends GeneratedMessage and uses its static helpers, while the rest of the frontend message classes in this package are being consolidated onto MessageBase. That leaves two parallel base types in use. ListMessage should build against the single shared base like its siblings.

Right now ListMessage extends GeneratedMessage and calls three of its statics: emptyProtobufList for the items_ field, newMessageInfo in case 2 of its dispatch method, and registerDefaultInstance in the static initializer. The other frontend messages, such as FlagValues2, are moving the same way to MessageBase. FlagConfig, FlagEntries and FlagValues are also switching from MessageBase's older helper names to emptyProtobufList, newMessageInfo and registerDefaultInstance. FlagEntries lists ListMessage.class in its message info, so ListMessage has to sit on the same base or that class set will be mixed.

The fix is to change the superclass and point the three static calls at MessageBase. The method names stay the same, so nothing else in the file should need to change. The dispatch cases and the Object[] contents stay as they are. I still need to check that MessageBase declares those statics with compatible signatures, and whether any builder for ListMessage still extends an old builder type. A test should check that getDefaultInstance returns the registered instance, that items_ starts empty, and that case 3 produces a fresh ListMessage.